The click handlers in the YouthLinkNetStart screen name their parameters arg0, arg1, arg2 and arg3. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the tapped grid position. Across the project, listener parameters should carry their real names (parent, view, position, id) so the indexing logic reads clearly. Behaviour must not change.

Both grid listeners, smartListGrid and familyListGrid, take the third callback argument and use it to look up smartItems or familyItems. They then pass that entry's targetView to onClick when it is not null. The existing comment already explains that the position indexes the same list the adapter was built from. Because it still refers to the value as "arg2", the comment is only as clear as the parameter name. The fix is a plain rename to the names Android documents for onItemClick. I will update the comment wording to say "position" so it stays in step with the code. I will not restructure the lookup or add bounds checks, because this is a readability pass and the logic should stay identical.

The same rename belongs in the other activities that implement onClick, onItemClick or SDK callbacks with argN names. Their comments and log strings that mention those names should change with them. Nothing new needs testing. A build and a quick tap on each grid row would confirm the same targets still fire.